Id conversion in IDUtils fails on values that name no id. A string such as "null" or other non-numeric text makes toLong throw instead of meaning "no id". toLong2 returns null for a null value, so callers must null-check before unboxing. Both should yield 0 for "no id".

Today toLong returns 0 for null or blank input but otherwise passes the trimmed text to Long.parseLong. Any non-numeric text, including the literal "null" that comes back when a value has been turned into a string, throws NumberFormatException. toLong2 takes the pk of a DynamicObject, returns null for a null value, and sends everything else to toLong. Callers that pass ids through maps, such as the new web API parameters, probably see both the text case and the null case. I want 0 to be the single sentinel for "no id" in both methods, so I catch NumberFormatException in toLong and return 0. toLong2 then just delegates, and because toLong already maps null to 0 it can never return null. Its doc comment should say so.

I also want a primitive-long check, isEmptyLong, that compares with 0, to sit beside isNull(Long). The catch is broad: any malformed text, including values out of range, now silently becomes 0. That is a trade-off I accept. Existing callers of toLong2 that test for null need a look, because a null check will no longer catch the "no value" case. Tests should cover these cases: "null", "abc", blank, and null all give 0; " 42 " gives 42; toLong2(null) is 0 and never null; and a DynamicObject pk converts as before.